On the hotel booking form, the guest list is laid out in rows of four. Once a fifth guest is added, that guest should begin a second row and sit fully inside the guest area. Nothing checks this today, so the fifth guest could end up clipped or outside the container without anyone noticing. I want a regression test covering a booking with five guests. Such bookings are real, and a guest who is cut off cannot be seen or edited.

Right now the test's contact-adding helper does several things in one go. It opens the contact picker by tapping `imageView_contact`, waits for the UI to settle, and then, in the same method, finds `MyListBox`, draws the form and ticks the chosen row. To get five guests I need to tick several contacts during a single picker session, so I'm pulling the ticking part out into its own static `tickContact(form, name)` method. The existing helper will call it once it has opened the picker. Re-running the whole add helper for each contact would tap the toggle again each time, and that probably closes the picker instead of opening it.

The new test mixes the two ways of adding a guest. It adds one typed-in guest, ticks two saved contacts in a single open picker, taps the toggle to close the picker, adds another typed-in guest, then taps the toggle again and adds the last one. Each typed-in guest gets a name built from `System.nanoTime()` so it doesn't clash with saved contacts, and each has a different ID number. After that, `flowLayout_guest_container` must have exactly 5 children. For the fifth child I assert two things. Its top has to be greater than 0, which means it wrapped to a new row. Its bottom has to be no more than the container's height, which means it is not clipped. The failure message includes top, bottom and height so a failing layout is easy to diagnose.